The reflective JSON reader in JsonUtil cannot handle several common field shapes. Fields of type short, byte or char (and their boxed forms) are not converted and fail when assigned. A JSON null inside an array makes reading the array fail, instead of leaving that element null. A field declared as a Map with String keys gets treated as a bean and comes back empty or broken, instead of holding the object's entries. Objects with these fields should round-trip from JSON, with null entries and map values kept as null.

The read helper converts a raw value toward a target Class plus its generic Type. Among primitives it clearly handles boolean and Boolean, and anything else falls through to the enum check, then JSONArray and JSONObject handling, and finally returns v as it is. So a short, byte or char field gets a raw Integer or String, and the reflective set fails. I'll add branches beside the boolean one. They use Number.shortValue and byteValue when the value is numeric and otherwise parse the string. For char I take the first character of toString. An empty string would still throw there, which is worth a look later.

For arrays, every element goes through read. A JSON null comes out of arr.get as the JSONObject.NULL sentinel, not as Java null, so it reaches the conversion code as a real object. I'll check arr.isNull(i) and store null. Array.set into a primitive array would still reject null, but for object component types this fixes it.

Every JSONObject value currently goes to fromJson as a bean. I'll catch map targets first with type.isAssignableFrom(LinkedHashMap.class). That accepts Map, AbstractMap, HashMap, LinkedHashMap and Object. I'm choosing that over a plain Map.class check because I have to build a concrete instance, and LinkedHashMap keeps the key order. One side effect is that a field typed Object will now get a map and no longer go through fromJson. The value type comes from the second type argument only when it is a plain Class. Otherwise it falls back to Object, and nested generics pass through raw. Null values become null. Tests should cover short, byte and char fields from both numbers and strings, an Integer[] containing null, and a Map<String,Integer> field that has one null value and keeps its insertion order.